The keyboard subclasses of AutoHeightLayout (AtKeyboard, ChatKeyBoard, MomentKeyboard, RoomKeyBoard) override soft-keyboard callbacks named f, g and r, and call a query named q. These single-letter names hide what each hook means. That makes the overrides hard to read and easy to get wrong. The hooks need names that say what they do.

Today AtKeyboard overrides f(int) to make funcLayout visible and call a(Integer.MIN_VALUE) when the soft keyboard pops up. It overrides g() to hide the func layout or update icons when the keyboard closes. It overrides r(int) to pass a height value to funcLayout.g. The sibling keyboards call q() to ask whether the soft keyboard is up. None of these names say any of this, so I am renaming the base class hooks in AutoHeightLayout to OnSoftPop, OnSoftClose, onSoftKeyboardHeightChanged and isSoftKeyboardPop.

Because these are overrides, each subclass has to be renamed in the same step. Otherwise a subclass method stops overriding, and its @Override/override marker fails the compile. AtKeyboard, ChatKeyBoard, MomentKeyboard and RoomKeyBoard all need the rename. The super calls inside each OnSoftPop and OnSoftClose override must follow the new names as well. The q() callers and the doc comment in ChatKeyBoard that mentions q() change too. The behaviour stays exactly the same, so no logic moves. A compile that passes with @Override/override on every renamed method is the main check. A test could pin down that popping the keyboard still makes funcLayout visible.